The shared remote-config instance is reached through an unclearly named holder, and many call sites copy it into locals they never use. It should live in one clearly named place, and code that only reads prefs or static config values should stop fetching it.

In InstallTrackingMap, both load() and the save path read the shared config into a local named config that nothing uses. load() only opens PrefsFactory on AppEnv.current.localPrefs and splits the "InstallTrackingMap" string into "<key> <base64 event>" lines. The save path builds the serialized string and writes it through a PrefsEditor. Neither needs the instance, so I delete both locals rather than move them to another holder. This is part of the wider move: SingletonHolder.lock becomes RemoteConfigHolder.instance where the instance is really used, such as applyUpdate, and pure getters go through the static RemoteConfig.getInt or getDouble.

One edge case matters. Reading the static field is also the first thing that loads the holder and builds its RemoteConfig. Removing dead reads can push that moment later. I still need to check whether the RemoteConfig constructor has side effects that anything relied on. A test should confirm that a save followed by a fresh load returns the same entries and the same pref content.